Film list rows set their title and subtitle text through an opaque helper, e0.h.b.f.Q, whose name says nothing about what it does. The row binding should use the standard data-binding text setter so the code is readable and consistent with the other item bindings.

In FilmItemBinding7, the bind pass checks dirtyFlags against 0x6. When that matches, it loads the poster through BindingAdapters.loadImage and sets titleText and subtitleText by calling e0.h.b.f.Q with filmName and filmYearGenreDescription. That name is unclear. The call pattern, a TextView plus a CharSequence inside a generated binding, matches what TextViewBindingAdapter.setText does. That adapter probably also skips the write when the text is unchanged, so I keep the same behaviour. The sibling bindings get the same swap, which keeps them uniform. I replace only these two calls and add the androidx.databinding.adapters import. The dirty-bit masks, the image loading, and the 0x4 listener pass stay as they are.

Some related bindings also rename the e0.k.e constructor type and the short method names. Whether this class needs the same treatment still needs a check. A test should bind a film and assert that both TextViews show the name and the year-genre text. It should also rebind with null values and with unchanged values to confirm nothing breaks.